On the upfront and reserved ledger tabs, choosing a payment status in the filter sheet crashes the app instead of filtering. The sheet only knows how to report a choice back to the full ledger dashboard, so on any other ledger screen it fails. Picking, say, "Pending" on the upfront tab should update that tab's status label and reload its rows with the matching status code, and the same should work on the reserved tab. The full ledger dashboard and the payments dashboard must keep working as they do now.

Right now FiltersBottomSheet's click handlers branch on source. When source is 1, each one casts context to NewLedgerDashboard and calls filter(position, code) with a code from 1 to 5. Otherwise they cast context to PaymentsDashboard. The doc comment says plainly that the wrong context type throws ClassCastException. The upfront and reserved tabs probably live inside LedgerFragmentHolder, and they probably open the sheet with source 1 and their activity as the context. The cast to NewLedgerDashboard then fails the moment a status is tapped.

The screen that needs the result is the fragment that opened the sheet, not the activity. If UpFrontFragment and ReservedFragment show the sheet through their child fragment manager, getParentFragment() returns the right tab from inside the sheet. So I'll add one private helper for source 1. It reads the parent fragment, calls filter(position, code) on it if it is an UpFrontFragment or a ReservedFragment, and otherwise falls back to the existing NewLedgerDashboard cast on context. The five handlers for source 1 then call only that helper. I prefer this to passing the fragment into the constructor, because a reference held by a dialog can go stale when the fragment is recreated, while getParentFragment() always reflects the current parent. I also prefer it to adding more source numbers, because each new number would mean another set of casts in every handler.

Edge cases. When NewLedgerDashboard shows the sheet from its own fragment manager, the parent fragment is null, neither instanceof check matches, and the old cast runs unchanged. For that to keep working, the dashboard must still pass itself as context. The branches for sources other than 1 stay exactly as they are. Because the helper resolves the parent at click time, a tab that has been recreated is still found. The doc comment needs to be rewritten to describe this routing.

Both UpFrontFragment and ReservedFragment need a public filter(int position, int code) method that reads codes 1 to 5 the same way the dashboards do. I still need to check whether those methods exist. I also need to check that both tabs show the sheet with getChildFragmentManager() and the tag "FiltersBottomSheet", because otherwise getParentFragment() won't point at them.

A Robolectric test should start LedgerFragmentHolder and find the UpFrontFragment among its fragments. It should click R.id.spRv, wait for the sheet under the child manager's tag, and click R.id.rlPending. Then it should assert that the tab's R.id.txSpinnerText reads "Pending" and that the next single_merchant_date_filter_ledger request carries payment_status_filter "2". That test pins down both the routing and the code mapping.